When the loading-file screen is closed or destroyed before its background progress task finishes, that task keeps running and holds on to the dead activity. It should stop together with the screen, so it no longer works on or touches a destroyed activity.

LoadingFileActivity starts a MyAsyncTask in its setup code and stores it in mAsyncTask. The comment next to it already admits the problem: the task keeps a reference to the activity until it ends, and nothing cancels it. If the user backs out or the system destroys the activity mid-load, the task carries on. It probably still updates mTxtPercent and may go on to start whatever comes next. I will override onDestroy to call mAsyncTask.cancel(true) before super.onDestroy(), and update the comment to say that onDestroy cancels the task.

onDestroy is the right hook rather than onPause or onStop, because the task should survive the activity going briefly into the background. Cancelling only sets a flag, and with true it interrupts the worker. So the task's doInBackground and onPostExecute probably need a look to check they respect isCancelled(). Because mAsyncTask is created in the setup method, it should never be null by the time onDestroy runs. The same leak exists in LoadingShareActivity, PreloadActivity (its task has to become a field) and OpenFileActivity's Timer, so those get the matching cleanup. A test should destroy the activity mid-task and check that the task reports cancelled and does not go on to its completion step.